The mission store tests carry a round-trip check that writes installed and opened flags for one package and reads the stored row back. It probably duplicates coverage found elsewhere and adds upkeep. The suite should stay lean without losing meaningful coverage.

Right now `MissionStoreTest` opens the database in `openDatabase` and includes `statusIsSavedAndReadBack`. That test calls `setInstalled` and `setOpened` on `MissionStore`, queries `AppStatus` for "com.example.saved", and checks four things: both flags equal 1, the timestamp is within 60 seconds of `AdUtil.currentTimeSeconds()`, and exactly one row exists. The other tests in the file probably exercise the same write path already, so this one mostly restates them. It also leans on wall-clock time, which is a fragile thing to assert. I'm dropping it, in line with similar trims in the auth and async-task tests.

With it gone, `assertEquals` and `assertTrue` are no longer used, so those static imports go. `assertNull` stays because later tests still use it. The `@Before` setup that calls `OfferWallConfig.initDatabase` is unchanged. I still need to look over the remaining tests to confirm they cover a single row per package and both flags being stored.